The doctor profile screen carries needless casts and temporary variables. The doctor's introduction is fetched as an untyped object and cast to a string before display, and the job-title wheel copies its list into an extra final variable. Clean these up so the code is easier to read, with no change in behaviour.

Today `doctorInfo.getInfo()` returns `Object`, so I store it, cast it to `String` and pass that to `intro_name`. The field is always text, and I am changing the getter in `DoctorInfo` to return `String`. Once that is done the cast is dead weight and I can pass the getter's result straight to `setText`. A null value behaves as before, since casting null to `String` already passed null through. Other callers of `getInfo()` still need a look in case any of them rely on the `Object` return type.

In `setCycleWheelView`, `finalList` exists only so the anonymous `WheelItemSelectedListener` can capture the list. With effectively-final capture the listener can use the `list` parameter directly, as long as nothing in the method reassigns it. I'll check that before dropping the copy. No new test is really needed. A quick check that the introduction text shows up and that picking a wheel item still sets `jobTitle` and `positionName` is enough.